The visit's first form (general information) has three faults. When updating the main record fails, the user sees an error alert but the save keeps going and writes the detail rows anyway. Loading a saved visit opens a new database cursor for each relation table without closing the one before it. Every time the form is set up it registers another GPS listener and never removes the old ones, so stale listeners keep writing into views that no longer exist. A failed update should stop the save, loading should not leak cursors, and only one GPS listener should be active.

In the save path, `insertUpdateMain` returns a message, and the caller stops only when that message equals "0". On the update branch, when `dbH.updateWithMap` returns false, the code shows `msg_error_actualizar` through `func.alert` and leaves `msg` empty. An empty string does not match "0", so the caller goes on to `insertUpdateDetalle` and whatever follows it. The existing comments even describe this. The result is detail rows saved against a main record whose update just failed, which is the opposite of what the alert tells the user.

I could teach the caller to treat an empty message as failure too. But "0" is already the agreed failure value for this method, so I'll set `msg` to "0" on the failed update. That keeps one failure signal and leaves the caller's check as it is. I'll update both comments to say that a failed update now also returns "0". The success branch still returns `msg_actualizado`, unchanged.

The load routine reuses a single `objCursor` variable. It fills the general information, then reassigns the variable from `dbH.getInfoVisitaFromTable` for each relation table in turn: productos, auditores, personal, fuentes, riego, distribucion_riego and terreno_adyacente. Each reassignment drops the previous cursor without closing it, and the last cursor is never closed before `resetForm(true)`. I'll close the current cursor right before each reassignment and once more before `resetForm`. The first close applies to whatever cursor the method opened earlier for the main table, which is probably non-null by that point, but that is worth confirming. The behaviour of keeping a list's old contents when its table has no rows is a separate matter, and I'm not touching it here.

The GPS setup in `setDefaults` sets `Constants.mlocManager`, creates a new `MyLocationListener` bound to this view's `tvLat`, `tvLon`, `tvAcc`, `tvDist` and `lblInfoGPS`, and stores it in `Constants.mlocListener`. It then requests updates every 0 ms and 0 m. Nothing removes the listener that was registered before, so each visit to this screen, or any sibling screen, adds another live listener. Old listeners keep writing into detached text views and into `Constants.MAP_GPS`. My fix has two parts. Before creating the new listener, if `Constants.mlocListener` is non-null, I remove its updates. I also keep this fragment's own listener in a field, `escuchaGps`, and remove it in `onDestroyView`, because it holds references to this view's widgets. I use a per-fragment field rather than the shared constant because, by the time this view is destroyed, the shared constant may already point to another screen's listener, and that one must not be removed. Calling `removeUpdates` on a listener that is already unregistered should be harmless. Since `escuchaGps` is only set after `mlocManager` has been assigned, the manager is non-null when `onDestroyView` uses it.

The same listener pattern exists in `a2_frm_registro`, `a3_frm_fotos` and `Seleccion`, so each of them gets the same guard, field and `onDestroyView` override. Otherwise a listener registered from any one of them would still leak. `a2_frm_registro` also leaves a cursor open before its `resetForm(true)`, and that gets closed the same way.

Tests should check three things. After moving between these screens, the shadow `LocationManager` should hold exactly one listener, and none after the last view is destroyed. When `updateWithMap` fails, the save should stop before any detail rows are written. Loading a visit that has relation rows should still fill the lists correctly with the cursors now being closed.